The settings fragments name their local variables inconsistently, and some names are misleading. The behaviour fragment gives a local the "m" prefix that is meant for fields, so it reads like a field. The names should follow convention and match what each setting is, so the code is easier to read.

In the behaviour settings fragment, the rotation switch is built as a local BooleanSettings but named mRotationPref. The "m" prefix is this codebase's field convention, and mRotationLockObserver really is a field that onDestroyView unregisters. A reader could easily take the switch for a field too, or think it outlives the view. I'll rename it to rotationPref. That touches three places: its declaration, the settingsList.add call and the SystemDisplayRotationLockObserver constructor. Behaviour doesn't change. The pref key "pref_allowRotation" and the default of false stay as they are.

The same cleanup belongs in the sibling fragments. In the app drawer fragment, disableAppPredictions backs a "pref_show_predictions" switch that defaults to true. The drawer font list is called workspaceFontPref. In the notification fragment, the local BadgingSettings is capitalised like a type. In the hidden apps fragment, the lock entry field is just called icon, though it is the lock preference. Renaming a local or private field can't change stored preferences, because the keys are untouched. The only check needed is that the build compiles and every usage was updated. No new test is needed.